MapViewData types its venue as Venue3, but the rest of the regenerated endpoint client uses Venue2 for venue payloads. Map view data should return the same venue model as the others, so callers can handle one venue type across responses.

Right now MapViewData stores its venue field as Venue3, getVenue returns Venue3, and the comment says the JSON key is venue even though the type is Venue3. Across the client, the venue model is consolidating on Venue2. The Indooraendpoint client imports Venue2 for its venue calls, and Notification2's parentVenue is moving to Venue2. If MapViewData stays on Venue3, callers end up with two venue classes for the same JSON object. That breaks as soon as Venue3 goes away or stops matching.

I could add a converter or keep both types side by side, but the models are plain GenericJson with @Key fields. Retyping the field, the getter, and probably the setter to Venue2 is enough, because the JSON key stays "venue". I need to update the comment too, and check the setter and any static block that references the class. Any callers of getVenue need a look. A test should parse a map-view JSON body and assert that getVenue yields a populated Venue2.